Callers of SelectESXServerDlg decide which kind of browse dialog to open by passing a bare integer. The vSphere full-VM restore panel uses 1 for browsing ESX servers, 2 for folders and 3 for datastores, and the VMDK datastore mapping panel also passes 3. Nobody reading these call sites can tell which dialog opens without looking inside the dialog class, and a wrong number would open the wrong browser without any warning. Each call site should instead name the dialog mode it wants, so the code is readable and harder to get wrong.

Today every construction of SelectESXServerDlg in VsphereRestoreFullVMDifferentPanel passes a raw integer as the third argument, right after the dialog title. The ESX server browse action passes 1 with VM_BROWSE_DIALOG_TITLE. The folder browse action passes 2 with VM_BROWSE_FOLDER_DIALOG_TITLE. The change-datastore path passes 3 with VM_CHANGE_DATASTORE_DIALOG_TITLE. The title constants give a hint about intent, but the integer is what actually selects the mode inside the dialog. The only link between the two is my memory of what each number means, and that makes the code fragile.

I want SelectESXServerDlg itself to own these mode values. It exposes selectEsxServerDialog, selectFolderDialog and selectDataStoreDialog, and the callers refer to those names. I keep the int parameter rather than switching to an enum. That way the constructor signature and the dialog's internal branching on the value stay as they are, and the change remains a pure rename at the call sites. The constants must hold exactly 1, 2 and 3 in that order, or behaviour silently shifts. I still need to confirm that SelectESXServerDlg declares them with those values and as static, since they are accessed through the class name. The existing comparisons inside the dialog should ideally use the same names too, but that is a separate check.

VmdkDataStoreMappingPanel also builds the dialog with 3 for datastore selection. It gets the same treatment so no literal mode numbers remain. I should search the project for any other SelectESXServerDlg constructions that still pass literals.

No runtime behaviour should change. A test, or at least a manual check, should confirm that each button still opens the same browser as before: ESX server, folder and datastore. A small assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.